Some test comments in AdaptersTest refer to "J1" and "J10". These are internal labels that a reader of the tests cannot decode. The comments should say in plain words which feature each test covers: the home page's flat task rows, and ticking tasks in the sectioned lists. That way the intent of each test is clear without outside context.

The Javadoc on flatTaskRowsRestoreRecycledPartsAndSendEveryTick begins "J1's flat rows". The one on sectionedTicksStayOnARebindAndRevertOnAnOddReply begins "J10 in the sectioned lists". Nothing in the test code defines these tags, so someone maintaining AdaptersTest has to guess what they mean. The method names and the rest of each comment already describe the behaviour well. Only the opening reference is opaque. Judging from the wording, J1 is probably the home page's flat list and J10 the ticking behaviour.

The fix is a wording change only. I'll replace the tags with "The home page's flat rows" and "Ticks in the sectioned lists" and leave the rest of each sentence, including the "更新失败" text, as it is. I won't rename the test methods, because their names are already descriptive. The test bodies stay the same, so the assertions are unaffected and no new test is needed. Other files are not changing alongside this, but they may use the same tags. Those are worth a separate look for consistency.